The app has two AuthApi bindings: the refresh-only one, whose client has no token interceptor and no authenticator, and probably a regular one in RepositoryModule. TokenAuthenticator must always refresh through the refresh-only client, and the two bindings must coexist without clashing in the dependency graph.

Today TokenAuthenticator asks for a plain Provider<AuthApi>, and NetworkModule's provideRefreshAuthApi offers an unqualified AuthApi. RepositoryModule probably also provides an AuthApi on the shared client, which I still need to confirm. If so, Hilt sees two bindings for the same key and the graph won't build. If one is removed to fix that, the authenticator could end up refreshing through the client that carries the bearer interceptor and the authenticator itself. A 401 on refresh would then trigger another refresh, which is the loop the separate client exists to prevent.

I'll add a small @Qualifier annotation, RefreshAuthApi, in NetworkModule beside the provider. I'll put it on both provideRefreshAuthApi and the authenticator's injected Provider. That keeps the regular AuthApi unqualified for its existing users. Keeping the Provider still delays resolution until a refresh is actually needed. I'll also update the header comment. A test should check that the graph compiles and that the refresh request goes out with no bearer header and without passing through the authenticator.